Sharing into the app from other apps is fragile. When a shared file's name matches a file already in the Downloads folder, the existing file is overwritten. If copying the shared file fails, the user sees nothing. If loading the conversation list fails, the progress dialog never goes away. The share list can crash when a cached user or group has no portrait URI, or when a group's info comes back empty. In at least one file-sharing path, the share screen also closes before sending has finished. Sharing should keep existing files, report failures, and not crash or hang.

The fragment copies a shared content URI into the public Downloads directory. It builds the target path as the Downloads absolute path plus the file name and opens a FileOutputStream on it. A file that already exists under that name is silently truncated and replaced, so a user can lose an earlier download just by sharing something with the same name. I want to keep the existing file and pick a free name. I will loop while the candidate exists, prefixing "(n)" to the file name with n counting up from 1. Prefixing instead of inserting before the extension is simpler, because it needs no extension parsing and still gives unique, readable names. The loop stops at the first name that does not exist.

The same method catches FileNotFoundException and IOException and only prints the stack trace, so a failed copy looks to the user as if nothing happened. I will show a short toast with the existing rce_share_error string in both catch blocks. I still need to confirm that string exists in the resources. getActivity() could in principle be null there if the fragment has detached. That risk already exists because the method calls getActivity() to open the stream.

In the getConversationList callback, onError only logs the error code, so the dialog shown before the request stays on screen forever. Dismissing it in onError matches what the success path probably already does, and the user can at least leave the screen.

There are two crash sources in the conversation info lookups. In getConversationInfoByKit, both the private and group branches call getPortraitUri().toString() on cached UserInfo or Group objects, and a cached entry without a portrait throws a NullPointerException. I will add a null check on getPortraitUri() before the toString, so such entries fall through to getConversationInfo just like a missing name does. In the GroupTask callback, the current condition treats a null groupInfo the same as an empty portrait URL and passes the null object to generateAndRefreshGroupPortrait, which almost certainly dereferences it. I will split the condition: return early on null and keep portrait generation for the empty-URL case. One open question is whether the refresh listener should still be told about the null case. Returning quietly leaves that row with whatever it already shows, which is acceptable for now.

In the send flow around line 192, one branch dismisses mDialog and then always calls getActivity().finish(). Where a fileMessage is involved, the activity probably needs to stay alive until sending, which runs asynchronously, completes. I will only finish there when fileMessage is null. I need to check that the file-message path finishes the activity itself when it is done, or the screen may never close.

Tests should cover the following. Sharing a file whose name already exists in Downloads produces "(1)name", and a second share produces "(2)name", with the original untouched. A content URI that cannot be opened shows the error toast. A forced getConversationList error dismisses the dialog. Cached users and groups with a null portrait URI no longer crash and go through the remote lookup. A null GroupInfo result does not reach generateAndRefreshGroupPortrait. The file-message share keeps the activity open until it finishes sending.